Turning the screen while the popup settings are checking for the overlay permission leaves that check running against the old screen. For a few seconds it can still act on a screen that no longer exists, and it may switch popups on from there. When the screen turns during this check, the check should end with the old screen, and popups should stay off unless the permission was actually granted.

Today SettingsPopupFragment starts an anonymous CountDownTimer with a 3000 ms window and 1000 ms ticks. It probably starts once the overlay request returns, and it first calls showLoading on the host. Nothing keeps a reference to that timer. onDestroyView only nulls binding. When the activity is recreated, the old fragment's view goes away, but its timer keeps ticking. Each tick can read binding, which is now null, or enable the popup on behalf of a screen that is gone, and the loading indicator raised by the old screen is never taken down. A check for isAdded inside onTick would be the quick fix, but the timer would still live for its full window and the loading state would stay up. So I will store the timer in a field, cancel it in onDestroyView, and hide the loading there when a poll was started. In the branch where QuranUtils.shouldRequestPermission is true, the switch should also be turned back off before the dialog is shown, so it does not stay checked while nothing is granted.

The test needs the activity to survive recreate. MainActivity's onDestroy currently calls onDestroy on the app-wide Glide manager when the activity is not finishing, which probably breaks a later rebuild. Pausing requests is the right call there, since the manager outlives the screen, and MainScreenTest should show that recreating twice works. The new test starts with popups off and canDrawOverlays false. It opens the popup settings, checks the switch, and answers the permission request with RESULT_CANCELED. It then recreates the activity and idles the main looper for 5 seconds, which is past the poll window. It should then assert that the old fragment is no longer added and that AppSettings.isPopupEnabled is still false.